When a WpkKernelException wraps a failure, its message reports the failure's own cause instead of the failure itself. This loses the direct error's text, and when the wrapped throwable has no cause the cause part of the message is empty. The message should describe the wrapped throwable directly.

The WpkKernelException constructor builds its message from the code, message, reason, source and recovery action, then the cause prefix. After that prefix it appends throwable.getCause().toString(), and only when both the throwable and its cause are non-null. In the test's setup, a RuntimeException "port failure" wraps an IOException "COM3 busy", and the message ends with the IOException. The failure that was actually passed in never shows up. A throwable with no nested cause gives an empty cause string, even though it is stored as the exception's cause. That mismatch is the bug.

The fix is to append throwable.toString() whenever throwable is non-null, and keep the empty string for null. The message then matches what getCause() returns. I'm not walking the full chain, so the message stays one level deep like the cause itself. In the existing test, the expected tail becomes "java.lang.RuntimeException: port failure", and I'll drop "OfCause" from the test name. The assertSame check on getCause() still holds.